The Facebook album code refers to the Facebook library through unclear single-letter names: the album type, the singleton accessor, and methods called only `a()`, `b()` or `c()`. Because of this, you can't tell which call fetches albums, which logs in, which logs out, or which album field becomes the id, name or link. The same problem appears in the album dialogs, the sync service and the sync test. The code should use the library's own readable class and method names everywhere, with no change in behaviour, so the Facebook integration can be read, reviewed and maintained.

`FacebookAlbumProvider` extends `CloudAlbumSync<a_2, FacebookMediaWrapper>` and reaches Facebook through `f.a()`. It uses that accessor for every operation. `fetchRemoteAlbums` calls `f.a().a(albumCallback)`. `connect` stores `f.a()`, checks it for null, then calls `a(permisionCallback)`. `isSignedIn` returns `f.a().c()`. `signOut` passes an anonymous `com.e.a.a.c.d` whose single `a()` method completes the task. `createLink` builds a `FacebookAccount` from `wrapped.a()`, `wrapped.b()` and `wrapped.c()`.

The problem is readability, not logic. The same name `a` covers fetching albums, logging in and logging out, and only the argument type tells them apart. Nothing in the class says that the three getters passed to `FacebookAccount` are the album's id, name and link. That is the kind of detail someone will get wrong when editing. The test reads just as badly: `f.a().a(new a_2(...), created)` tells you nothing about what it does.

I'll write everything against the library's public names. The type becomes `Album`, and the accessor becomes `SimpleFacebook.getInstance()`. The calls become `getAlbums`, `login`, `isLogin` and `logout`, the last with an `OnLogoutListener` whose callback is `onLogout`. The album getters become `getId`, `getName` and `getLink`. I could keep the current names and add comments, or put a thin wrapper around the unclear calls. Both would leave two vocabularies in the codebase and would go stale. Using the library's real names removes the ambiguity at the source, and it needs no extra layer.

The main risk is mapping each cryptic call to the wrong named one. In `createLink`, I'm probably right that `a()`, `b()` and `c()` are id, name and link in that order. That matches `FacebookAccount`'s parameter order and the other files, where the photo getters `a()` and `b()` become `getId` and `getName`. I'll check the constructor signature before committing. In `connect`, the instance null check should stay as it is, so the permission task still behaves the same when no instance exists. `signOut` should still complete its task from the logout callback. The generic types in `pickFromList` and its continuations need to follow the type change, but the control flow stays the same: show progress, load the album, dismiss progress.

This can't be done in this file alone. `AlbumDialogs` builds albums with a builder and privacy settings. Its `b`, `g` and `h` map to `Album.Builder`, `Privacy.Builder` and `PrivacySettings`. `FacebookService` uses the photo type for file names, deletion and uploads. `FacebookSyncTest` publishes albums and photos and lists photos. I probably also need to update `FacebookMediaWrapper`, `FacebookPhoto`, and the callback classes `FacebookResultCallback` and `FacebookPermissionCallback`, since they likely implement the library's listener interfaces under the unclear names. Those need a look.

For tests, `FacebookSyncTest` already covers publishing an album, uploading, listing and deleting photos, and fetching an album by id, so it should still pass once it uses the new names. I'd also like a test that checks the link built by `createLink` carries the album's id, name and link in the right positions. That is the easiest mapping to get silently wrong. Another test should check that `signOut` completes once the logout callback fires and that `isSignedIn` reflects the library's login state.